The settings fragments use vague field names that hide what each one holds. `selected`, `settings`, `prefs` and `host` make the click and checked listeners hard to follow. Related listeners also call the parent with inconsistent method names such as `selectPage`, `selectTab`, `dismissSettings` and `goBack`. I want these members named for what they actually do, with navigation called one way everywhere, so the settings screens are easier to read and maintain. Behaviour must stay exactly the same.

In the gender-or-school listener, a click in mode 0 sets the fragment's `selected` flag to true and refreshes the icons. It then writes gender 2 or school 1 into `settings`, depending on the `isGender` argument, and saves through `prefs.setPelveRelSettings`. Mode 1 does the reverse with false, gender 1 and school 2. Mode 2 calls `host.showPage(0)`, and any other mode calls `host.onDismissed()`. The names tell a reader little. `selected` doesn't say which option it refers to, `settings` doesn't say which settings object it is, and `host` doesn't say it is the navigation callback. I'm renaming them on the fragments to `firstSelected`, `guideSettings`, `preferences` and `navigator`.

This is a pure rename, so every access has to move with it. That covers this listener, `SettingFragmentClickListener`, `SettingFragmentCheckedListener`, `TranslationSettingClickListener` and the fragment classes that declare the fields. Elsewhere, the parent-listener calls `selectPage`/`selectTab` and `dismissSettings`/`goBack` collapse to `showPage` and `onDismissed`, which matches the interface the other fragments already use. Those interfaces and their implementers still need a look so nothing is left under an old name. I'm not changing the gender/school value pairings, the font reset values or the page index. The comment here is updated only to name the new field. A compile passes once every reference resolves. A test should confirm that mode 0 and mode 1 still persist gender 2/1 or school 1/2, and that modes 2 and default still navigate and dismiss.